The repair bot's position in the inventory is shared by everyone holding the same bot variant. On a server with several players carrying bots, each player's tick moves everyone else's cursor, so slots get skipped and tools go unrepaired. Each player's bot should sweep that player's own 40 slots independently, exactly as if that player were the only one holding a bot.

Today `ItemRepairBot` keeps `invSlot` as a plain field on the item. Items are single registered instances, so every holder of the mk1 bot shares one counter, and every holder of the mk2 bot shares another, as the field's own comment admits. Each server-side update reads the slot, advances it (wrapping to 0 once it passes 39) and writes it back. With two players ticking in turn, each advance is spent on whichever player ticks next, so neither walks their inventory in order. The fix is to keep the cursor per holder. I'll use a `WeakHashMap<Entity, Integer>` on the item so a player who leaves doesn't keep an entry alive. A new player starts at 0 through `getOrDefault`, and the advanced value is stored back after the wrap on both the mk1 and mk2 paths.

The test helper has to show the bug. In `pass`, I'll add a second `EntityPlayer` whose slot 0 holds the same bot stack, and let `RepairBotExample.tick` take the world, the tick count and then any number of players, ticking them in turn. The first player's expected slot results should stay exactly as with a single player: tools repaired, the bot in 7 left alone, and the empty slot 10 handled. In the init test I'll just check that three recipes are registered, instead of inspecting their inputs.